In MonitorPointApi, several GET endpoint methods have parameter names that do not match the values callers send or the values the service layer works with. For example, listExtensionKeys takes a "chainType" but is really queried by trace ID, and listChain takes a "chainId" where a segment ID is meant. The parameter names should describe the real inputs: trace ID, segment ID, and chain code. This matters because mismatched names can break request binding and confuse anyone reading the API docs.

Today MonitorPointApi declares listExtensionKeys(chainType), listChain(chainId, traceId), getMultiAttribute(chainType, chainId) and getProgress(chainId, traceId). MonitorPointService already takes traceId in listExtensionKeys, and its remaining signatures are being renamed to listChain(traceId, segmentId), listMultiAttribute(chainCode, traceId) and getProgress(chain, traceId). On these GET mappings the parameter names probably act as the query-parameter names when there is no explicit annotation. That depends on how the implementing controller binds them and on whether compiler parameter names are kept, which I still need to check. If they do, a caller sending traceId to extension-keys never reaches the value bound as chainType. So I will rename the interface parameters so they match the service: traceId for extension keys, traceId and segmentId for the chain list, and chain with traceId for multi-attribute and progress.

I am renaming rather than adding @RequestParam annotations here, to keep the change the same shape as the companion renames in EventApi, CommonApi and the services. The order of listChain's arguments also changes, so the controller implementing this interface must pass them to the service in the new order. Otherwise traceId and segmentId get swapped without any compile error, since both are Strings. A test should call each endpoint with the new query-parameter names and assert that the service receives each value in the right slot. Frontend callers still using chainId or chainType will probably need updating.